The Java code builds B2BUserCustomers through a default-argument constructor that takes the three fields, a bitmask and a marker. The Kotlin class has no such constructor, so those calls fail to compile. Those Java callers need to compile and get the same defaults the Kotlin constructor gives.

B2BUserCustomers is a data class with three non-null properties. mobil_table_headers and headers default to empty array lists, and user_customers defaults to a fresh UserCustomers. The Java callers pass every parameter as a possibly-null value, followed by an int mask and a markers.DefaultMarker argument. No Kotlin constructor matches that signature, so those calls cannot resolve. I'll add a secondary constructor with that exact shape. It delegates to the primary one and uses bit i of the mask to choose the default for parameter i: bit 0 (value 1) for the first list, bit 1 (value 2) for the second, bit 2 (value 4) for user_customers. Otherwise it passes the argument with !!. I repeat the default expressions inline instead of building a throwaway B2BUserCustomers() and reading its fields, the approach some sibling classes use. It avoids an extra allocation, and the values are trivial.

The marker goes unused. A null argument whose bit is clear throws, which matches the non-null contract. Tests should cover masks 0 and 7 and one mixed mask. The sibling models and view-model typings change alongside.